When a user saves a backup from the backup settings, the confirmation dialog names where the backup goes but leaves the size blank. The message has a slot for how much space the backup needs, and today nothing fills it. The dialog should state the size of the generated backup with a unit, for example "needs 12.5 KB.", so users know how much space the save takes before they confirm.

Today `setCustomMessageBackup(int[])` calls `showBackupMessage` with an empty string for the size. The second argument of `R.string.WM_MSG_SAVE_BACKUP` therefore formats as nothing. Only the overload that takes a `backupSize` converts bytes into a scaled number with a unit, using a `NumberFormat` capped at two fraction digits. The save flow probably reaches the one-argument form, so the size never shows. One fix is to make every caller compute the size and call the overload. I would rather have the one-argument method get the size from `BackupHelper.getBackupSize()` and delegate. That keeps the callers unchanged and leaves one code path that builds the message.

With a single path, the private `showBackupMessage` helper adds nothing, so I fold its body into the overload. Its local `Resources res` goes with it, so I need to check that the overload already has a `res` in scope from its unit handling. If it does not, I declare one there. The removable-storage choice between `storageNameIds[0]` and `storageNameIds[1]` stays the same. One thing to watch is timing: `getBackupSize()` has to reflect data that is already gathered when the dialog is built. A UI test should open backup settings, tap save, and read the text of `basic_dialog_message` in `dialog_backup_save`. It should assert the text matches a number followed by "KB." before confirming, then check that the backup file is written.